The pipe packet header code writes and reads its fixed-width fields with bare numbers. The pipe id takes 1 byte, and the ack time and the ack count take 2 bytes each. The same literals are repeated in the empty-ack write path, the normal ack write path, the header reader and the ack-count bounds check in readHeader. Nothing ties these copies together, so the reader and writer could drift apart and misparse every packet. I want each field width defined once, by name, and used everywhere. The bytes on the wire must stay exactly as they are today.

Today the header writer emits three things in order. First comes the pipe id as one byte through packByte, with pos then advanced by a literal 1. Next is the sequence, whose width already comes from config.sequenceBytes. Then comes a block with three parts: a 2-byte ack time, the base sequence at config.sequenceBytes, and a 2-byte ack count. When there is no ack data but a block is present, that block is filled with zeros and baseSequence. Otherwise it carries the clamped ackTime, baseSequence and ackBits, followed by the ack bitmap. The reader mirrors this with the same 2s. readHeader also peeks ahead before parsing. It reads ackCount at pos + 2 + sequenceBytes with width 2, then computes ackEnd as pos + 2 + sequenceBytes + 2 + (ackCount + 7) / 8 and rejects the packet if ackEnd passes size.

The sequence width is already a config value, but the other three widths are scattered literals. A "2" in the bounds check carries no meaning unless you recount the layout by hand. Changing one width means finding every occurrence in four places, and missing one silently shifts every later field.

I'll put named widths for the type byte, the ping/ack-time field and the ack-window count on the pipe config, next to sequenceBytes. Then all header offsets are expressed the same way. I considered a single computed header-size value, but that doesn't fit the bounds check. The check needs the offset of the ack count specifically, not the total size, so per-field names are the more useful unit. Putting them on the config also fits the rest of this work, where pipe ids and connection commands elsewhere are switching from bare numbers to named constants.

The constants must equal the current literals, 1, 2 and 2, or existing peers break. Two spots need care. The pipe id is still written with packByte, which writes one byte no matter what, so the type width cannot grow without changing that call too. The ack time is clamped to 0..65535 before it is written, and that range matches a 2-byte field. If the ping width ever changes, the clamp has to change with it; I'll leave it alone for now. The empty-ack branch must use the same widths as the normal branch, or the reader desyncs whenever a packet carries no acks. The bounds check in readHeader has to use exactly the same named offsets as the parsing code below it.

A test should round-trip writeHeader and readHeader for both the empty-ack and populated-ack cases. It should also compare the produced header bytes against the current layout, so that any change to a width is caught as a wire-format change. Finally, it should feed a packet whose ack count claims more bitmap bytes than are present and confirm that readHeader still returns null.